The composable code calls helpers through single-letter names such as ComposerEmpty.a, SettingsScreen.g and BasicWidgets.b. A reader can't tell what a call does without opening the target, and "b" in one class means something unrelated to "b" in another. The sentinel for "nothing remembered yet", the labelled text button and the settings choices section should each carry a name that says what it is. Behaviour must stay exactly the same.

In the dispatch of ScreenContentLambdas, every remembered value is checked against ComposerEmpty.a. That is the "no value stored yet" sentinel: when it is hit, or when the tracked inputs changed, a new lambda is built and stored. Case 6 hands the font, mode and callback to SettingsScreen.g. The navigation case makes two NavigationActionLambda objects, one for "history" and one for "settings", and passes each one with a label to BasicWidgets.b. I want to rename these to EMPTY, choices and textButton. EditorScreen already uses BasicWidgets.b for its "Select all" and "Show" buttons, so textButton fits. I am doing the renames at the declarations rather than adding wrapper aliases, because wrappers would leave the old letters around and every call site would still need touching. The sibling renames happen at the same time: showScreen, text, startLayout, content, popupCoordinate and mutableStateOf.

Because these are renames, the argument order, the casts, the byte tags and the changed-flag logic all stay as they are. The risk is a call site I miss. Any remaining reference to ComposerEmpty.a, BasicWidgets.b/c or SettingsScreen.g/f elsewhere in the project probably needs a search, since every class that uses remember would break. A test should check that each route still renders the same buttons, that the History and Settings buttons navigate to their routes, and that remembered lambdas are reused when nav is unchanged and recreated when it changes.